The hand-written serializers for playback data, including PlaybackPayload, PlaybackItem, RegistrarReproducciones and PaginaDto, name their local wrapper `c` on both the decoding and the encoding side. That is hard to read. A call like `c.c` is ambiguous, `c.y` means different things in deserialize and serialize, and comments such as "item uses c.c here and c.v in serialize" make readers guess which object is meant. The reader and writer should have distinct, descriptive names, and the comments should match them, so these paired methods are easier to review and keep in sync. Serialized output and parsing must not change.

In PlaybackPayload's deserialize, the structure from `decoder.beginStructure(descriptor)` is wrapped in an `o4.a_2` called `c`. The loop asks `c.u(descriptor)` for the next index, reads the int fields with `c.o`, `positionMs` with `c.y` and `item` with `c.c`, records each field in the `seen` bitmask, and finishes with `c.z`. In serialize, the structure from `encoder.beginStructure` is wrapped in an `r4.p_2`, also called `c`. It writes ints with `c.u`, writes index 2 as `c.r` followed by `c.h`, writes `item` with `c.v`, and ends with `c.y`.

The trouble is only the naming. The same name `c` covers two unrelated types, and the method names are short letters that overlap between them. So `c.y` is a long read in one method and the end of the structure in the other, and `c.c` reads like a typo. The comments depend on these names to explain how the two sides pair up. One of them says the item field uses `c.c` on read and `c.v` on write, unlike the list pair `c.i`/`c.w`. It cannot say which object each call belongs to. That is exactly where a maintainer needs clarity, because the comment asks that both sides change together.

I will rename the local, not add helper methods or wrappers. The method names belong to the wrapper types, and changing or hiding them would reach well beyond these files. A rename keeps the generated structure line for line while making the roles obvious. I'll use `composite` for the decoding wrapper and `output` for the encoding one. Then a reference like `output.v in serialize` tells the reader which side it means. Each comment has to follow the side it describes: the payload's `item` comment becomes "composite.c here and output.v in serialize", with the list pair written as `composite.i`/`output.w`. The `positionMs` and index-2 comments get the matching prefixes.

The same pattern appears in PlaybackItem, RegistrarReproducciones and PaginaDto. PaginaDto also has a constructor comment that mentions `c.z` in the context of serialize, and it has to become `output.z`. Other serializers in the project probably use the same `c` convention. I'll search for them so the naming stays consistent and no comment is left pointing at the old name. Nothing outside these method bodies refers to these locals, so call sites are unaffected.

Behaviour must stay identical. A test should round-trip a PlaybackPayload through encode and decode and get an equal value back, including `positionMs` and the nested `item`. It should also check that the `seen` bits produced on decode match a full payload, and that an unknown index still throws. If such tests already exist, they should pass untouched.